Building the compatibility message in CompatibilityResponse crashes with a NullPointerException when the response carries no landscape or no portrait details. Either list can be missing from a parsed or unparcelled response. A missing list should count as empty so the message still builds.

The message-building code walks getLandscape() and then getPortrait() with enhanced for loops. It keeps the last non-null message that is not the string "null", ignoring case, for each orientation. An enhanced for over a null list throws at once, so a response where one orientation was never set blows up. That is likely when the JSON omits the field or the Parcel held nothing. The better fix is probably at the source, so the getters or constructors never return null. But the getters and the parceling logic may be used elsewhere, and I don't want to change what they return. So I guard locally: I take each list, or a new empty ArrayList if it is null, and loop over that.

With a missing orientation, its message simply stays the empty string it starts as. Whatever the method later does with landscapeMessage and portraitMessage is unchanged. I need to make sure List and ArrayList are imported. A test should build a response with null landscape, null portrait, and both null. It should check that no exception is thrown and that the present orientation's message still comes through.